OfferListAdapter does not compile. Its getView refers to a holder type written as OfferListAdapter$ViewHolder, and no such class is available to the source. Several sibling adapters in the project have the same problem. The adapter should build, and it should keep recycling row views through a holder stored in the view's tag, so the offer list renders as before.

Right now getView declares, constructs and casts a holder named OfferListAdapter$ViewHolder. That holder is meant to carry the app icon ImageView and the TextViews for app name, size and task content. The construction passes the adapter itself. The dollar-sign name stands for a nested type that the source never declares, so the file cannot compile. The fix is to declare ViewHolder inside the adapter and refer to it with dot syntax everywhere getView uses it. I'm making it a public static nested class. Its public fields match what getView assigns: game_newlist_appIcon, tv_appName, tv_appSize and tv_taskContent. A constructor takes the OfferListAdapter and keeps it in a final field, so the existing new ViewHolder(this) call still works without going through an inner-class instance. I could drop the adapter reference, since nothing reads it here. I'm keeping it so the call site stays as it is.

The same kind of repair is needed in the other adapters that use $-named holders, such as SortGridIconAdapter, WeixinListAdapter and AttentionGoodsListAdapter. Each one gets its own nested holder. A useful check is that the project compiles. Beyond that, a getView call with a null convertView should produce a tagged view, and a second call that passes that view back should reuse the same holder instance.